Requests that carry no body, such as a GET, can break action extraction in the request executor, because the body bytes come back null. Such requests should be treated like a missing "action" field, with an empty action, so that routing stays predictable.

Right now extractAction passes request.getBody() straight into new String(...). Volley-style requests without a body probably return null from getBody, and building a String from a null array throws a NullPointerException. I still need to check whether the surrounding catch handles that exception or only JSON parsing errors. If it only handles parse errors, the null escapes and the request fails instead of falling back to the empty action.

I'll read the bytes into a local variable and return the empty default early when they are null. That is clearer than relying on a broad catch to absorb the NPE. The rest of the path is unchanged: the JSON parse and the "action" lookup still run for real bodies. I'll update the doc comment so a missing body is listed among the empty-action cases. A test should confirm that a null-body request yields an empty action and therefore matches only entries registered with an empty action, such as LOGIN.